The match accessor that every match screen uses to look up events, lineups, stats, news, videos, badge updates and notification settings is called "getMinute", but what it returns is the match's id. The name misleads anyone reading or changing these screens into thinking they key data by a time value. The accessor should be named for what it returns, with no change in behaviour.

Right now MatchEventsFragment keys everything on the match's getMinute(). That covers the mCurrentMatchId field, getMatchInfo in the static factory, and setViewsValues. The same pattern appears in TeamsLineupFragment, MatchStatsFragment, MatchNewsVideosFragment (including Integer.parseInt for the settings store) and GameDayMatchBadgeFragment. The schedule rules test also reads the value back and compares it with ids like "813" and "841". So the value is plainly the id, and the getter name is the only thing wrong. I could add a correctly named getter and keep getMinute as an alias. But that leaves two names for one value, and someone will eventually make getMinute return a real minute and silently break every lookup. Renaming outright on the match model and updating every caller is cleaner.

The value does not change, so the fetch manager keys, the DAO getEvents lookups and the parseInt calls behave exactly as before. Any caller I miss will fail to compile rather than misbehave. The existing test assertions on the ids should pass unchanged under the new name and pin down that the accessor still returns the match id.